The Android app's activities are full of compiler and lint noise: redundant casts on findViewById results, raw Iterator types that force manual casts, and unused locals and imports such as an ArrayList that is never used. The noise hides real warnings. I want that clutter gone everywhere so the code builds cleanly, with no change in behaviour.

In MainContentActivity the chapter list is built from the Index list that DatabaseManager returns for the app language. The code walks it with a raw Iterator and casts each next() to Index. The LinearLayout lookup also carries an explicit cast, even though findViewById is generic at the compile level the project probably targets. An unused your_array_list sits there too, and it keeps java.util.ArrayList imported for nothing. I will give the iterator its parameter, Iterator<Index>, and drop the casts. I will delete the dead list and its import. I will leave the loop shape alone rather than turning it into an enhanced for, because the loop body depends on chapterId counting up in list order, and keeping the structure keeps the change obviously behaviour-neutral.

The same cleanup belongs across the other activities: plain findViewById calls, an unused title string in MainActivity, a throwaway BookFragment_ instance, and a literal "PAGE_NUMBER" key that should use MainActivity.PAGE_NUMBER. A test should confirm that chapters still get ids starting at 1, in list order.